The user-video grid fragment (FragmentUser_D) does not line up with the AndroidX Fragment and RecyclerView APIs. Its lifecycle overrides and helper calls use short names such as y, z, A, L, s(), T and d(), which do not match the real callbacks and members. As a result the screen does not build against the current libraries, and its setup code would never run as a lifecycle callback. The fragment should behave as a normal AndroidX Fragment: create its view, read the "uid" argument, lay out the grid, page on scroll and open the player, just as the sibling video screens are meant to.

FragmentUser_D extends Fragment and overrides three methods: y(Bundle), z(LayoutInflater, ViewGroup) and A(). Its setup calls L.getString("uid"), s().getBoolean(...), new GridLayoutManager(3 or 6), gridLayoutManager.K = ..., recyclerView.i(...), adapter.d() and fragment.T(i). None of these names is part of the AndroidX surface. The meaning of each one is clear from how it is used. y forwards the saved state like onCreate. z inflates fragment_videolist and returns the root like onCreateView. L is the arguments bundle. s() returns Resources. K is the span-size lookup. i registers scroll listeners. d refreshes the adapter. T launches the Intent. A sets i0_3 to true at teardown, which is probably the bookkeeping onDestroy does. Because the names do not match, the overrides either fail to compile or are never called by the framework.

The fix is to map each call to its real counterpart and leave the logic alone:
- onCreate with super.onCreate.
- onCreateView with the full three-argument signature.
- getArguments().getString("uid").
- getResources() for the tablet check.
- GridLayoutManager(getContext(), n), because the real constructor needs a Context.
- setSpanSizeLookup with the same ViewTypeAdapter(7, this).
- addOnScrollListener for both the m_2 listener and the PagedLayoutHolder.
- notifyDataSetChanged.
- startActivity.

In onDestroy I call super.onDestroy() rather than setting a field directly. Setting the field would skip the framework's own teardown. I could also wrap these calls in local helper methods that keep the short names, but that would keep the unclear names alive and still not override anything. So I use the real API directly. The class named androidx.recyclerview.widget.m_2 and its argument 9 are unclear, but they are not part of this mapping, so I leave them untouched.

The DownloadErrorListener used for swipe-to-refresh is currently imported from the download package. FragmentHome_D now imports it from app.appbar, so I point this file at the same place.

Nothing else about behaviour should move. The span counts stay at 3 for phones and 6 for tablets, and the ViewTypeAdapter and PagedLayoutHolder arguments (7 and 5) are unchanged. The refresh path still clears videoList and notifies only when adapter is non-null. No adapter is assigned in onCreateView, so that guard still matters. One edge case: getArguments() can return null if the fragment is created without a bundle, and the "uid" read would then throw. That path needs a look where the fragment is instantiated. getContext() inside onCreateView is non-null because the fragment is attached by then.

FragmentUser_Q and FragmentTrending_D get the same mapping, and FragmentHome_D also moves its superclass to Fragment. Other screens probably use the same pattern and should be checked so that callers such as FragmentUserClickListener and the PagedLayoutHolder callbacks still compile against the renamed methods.

A test should create FragmentUser_D with a bundle containing "uid" and drive it through onCreateView. It should assert that userId equals that value and that the layout manager is a GridLayoutManager with 3 spans by default or 6 under the checkTablet resource. It should also confirm that scrolling reaches the paging listener, that triggering refresh clears the list without crashing while the adapter is null, and that destroying the fragment runs cleanly through the framework's onDestroy.